The application's startup class calls into Firebase, Crashlytics, the security provider installer, the Maps SDK and AppCompat through short, unclear names such as d_2.e, l_2.i, b_2(...).execute(), n3.b_2.a(..., 2, listener) and d.g_2.x. Nobody can tell from the code what each call does, which renderer is requested, or what the maps listener is for. The startup work should read in terms of the libraries' documented public APIs, so it can be reviewed and maintained. Startup behaviour, the persisted crash-reporting preference and the night-mode mapping must stay as they are.

The startup in onCreate does several things in order. It installs the crash handler, initializes Firebase through d_2.e(this), fetches the default app with d_2.b(), calls a() on it, and pulls the Crashlytics component out of its d field with e_2::class.java. It then forces collection on and persists that choice. It runs two checks through l_2.i and l_2.d before it kicks off an async task built as b_2(appContext, size_screen). It creates and deletes notification channels, calls n3.b_2.a with the literal 2 and a listener created as g_2(9), and finally calls d.g_2.x with the dark-mode value taken from KEY_DARK_MODE. Each of these names is unclear, and so is a bare 2 or 9. The sequence does map onto well-known public calls, so I can name them directly.

The mapping is mostly one-to-one. d_2.e(this) and d_2.b() become FirebaseApp.initializeApp(this) and FirebaseApp.getInstance(). The component lookup becomes firebaseApp.get(e_2::class.java). I leave the Crashlytics type e_2 alone here, because renaming it is wider than this class. The explicit firebaseApp.a() and arbiterApp.a() calls are probably the "not deleted" guard that the public getters already run internally. So I drop them, and I read the context through arbiterApp.applicationContext. In the arbiter's synchronized block, d.c(null) becomes trySetResult(null) and a new j_2 becomes a new TaskCompletionSource. The guard on arbiter.e still ensures the task is completed at most once, and a fresh source replaces it when collection turns off. The two precondition calls become Preconditions.checkNotNull with "Context must not be null" and Preconditions.checkMainThread with "Must be called on the UI thread". The async task becomes ProviderInstaller.installIfNeededAsync. The maps call becomes MapsInitializer.initialize with Renderer.LATEST, which is probably what the literal 2 selected. The night-mode call becomes AppCompatDelegate.setDefaultNightMode. Its when-mapping, with 0 going to -1 and 1 going to 2, stays exactly as it is.

I considered wrapping these calls in small helper functions with readable names and leaving the odd names underneath. That only moves the problem into another file. Calling the library entry points directly is shorter, and anyone who knows these SDKs recognizes it at once. For the listener I use an explicit OnMapsSdkInitializedCallback lambda that logs the renderer name under the "MapsInitializer" tag through AppLog. That makes its purpose visible rather than hiding it behind g_2(9). I am inferring that this matches what the old listener did, so I should check it.

There are a few edge cases. installIfNeededAsync performs its own main-thread check, so the explicit Preconditions calls are redundant. I keep them anyway so that the failure message and the point of failure do not move. DensityUtils is passed as the installer's listener under the local name size_screen. It has to implement ProviderInstaller's listener interface for the new call to compile, and that still needs a look. If getInstance() runs when initializeApp failed to create a default app, it throws, as the old path probably did too.

Other parts of the project are getting the same treatment. Callbacks elsewhere now implement ActivityResultCallback, Observer and the GoogleMap listener interfaces, and AppLog moves to the logging package. This class already imports logging.AppLog, so only the remaining library imports need to be swapped in. The imports that are no longer used have to go: d_2, g_2, b_2, l_2 and j_2.

A test should pin down the observable startup behaviour. After onCreate, firebase_crashlytics_collection_enabled is stored as true and the arbiter's task is completed. The default night mode matches the stored KEY_DARK_MODE value under the existing mapping. The maps renderer callback logs a renderer name. A smoke run should also confirm that onCreate does not throw on the main thread.